When I delete a category in the app and then sync with Google Tasks, the category should be gone for good. Its task list should be removed from the account, and the category should not come back in the app after the sync.

In TaskListSync, a category whose list was deleted on one side is handled in one step. If the list exists and is not the default list, it calls ctx.api.deleteTaskListIfPresent(listId); either way it then deletes the category locally with SyncTarget.GTasks. The list stays in remoteLists, though. A later step of the same pass probably walks remoteLists to find remote lists that have no local category. It would then see the list it just deleted and re-create the category, so the deletion undoes itself. The simplest fix is to take listId out of remoteLists right after the remote delete. Fetching the lists again would cost another request and would also depend on the server already reflecting the delete. The default list is never deleted, so it must stay in the map.

The test creates "Errands" and syncs to get its getGoogleTasksId(). It then deletes the category with SyncTarget.TasksToDo, the way the user does, and syncs again. It checks two things: listTaskLists() no longer returns that id, and queryCategoryByName("Errands") comes back empty.